The power-up tests are harder to read than they should be. The helper that counts how many balls of a given colour remain is called `colour`, so assertions such as `assertEquals(0, colour(...))` read as if they compare a colour, not a count. One test also writes out the full qualified name of the libGDX vector type inline, which clutters the code. I'd like these tests tidied so each assertion states plainly what it checks, with no change to what is tested. This matters because the tests serve as a spec for how the power-ups behave.

In PowerTest, the helper `colour(int c)` walks `main.mostCurrent._lstpelotas` and counts the `cpelota` entries that match the given colour. It returns a count. Its name says it returns a colour, so `colour(main._colorcontacto)` and `colour(3)` read misleadingly in the colour-ball and rocket tests. The fix is to rename it so the name says what comes back. I'm picking `countOfColour` because `assertEquals(0, countOfColour(main._colorcontacto))` then reads as a sentence. The body stays as it is, so no behaviour changes. All three call sites have to follow the rename: the two in the colour-ball test, including the one with the `main._colorcontacto == 1 ? 3 : 1` argument, and the `assertEquals(2, ...)` in the rocket test. I'll do a quick search of the test class for any other use of the old name.

In the stone test, `com.badlogic.gdx.math.Vector2` is written out in full twice just to copy `stone._character.getPosition()`. I'll add an import for `Vector2` next to the existing `lgSound` import and use the short name. That only works if nothing else in the file already binds `Vector2` to a different type, so I'll check the other imports first.

This belongs with a wider readability pass over the test sources. The same pass replaces a magic `1442` in the map test with `main._altopx` and simplifies the star-count arithmetic in the end test. No new test is needed. The existing assertions stay the same, so they should pass exactly as before, and that is the check that the rename and import changed nothing.